The home screen no longer opens the promotion list when several promotions arrive, because the navigator's method for this now has a different name. The presenter still calls the old name. It should call the current one, so that multiple promotions open the list screen again.

The presenter's promotion handler has three cases. A single promotion goes to showPromotion. Several promotions call navigator.startPromotionListActivity with the view's activity. A null or empty list does nothing. The navigator now exposes this entry point as startPromotionList, so the call fails to compile and the list screen is never reached. The fix is to call startPromotionList with the same HomePresenter.this.view.getActivity() argument, and to update the Javadoc, which still names the old method.

I am not adding an alias with the old name on the navigator. Keeping one name avoids drift. Everything else stays as it is: the early return before navigating, the swallowed exceptions around the call, and the store errors being only logged. Other callers of the old name probably need a look too. The method is @VisibleForTesting. A test should feed it a list of three promotions and verify that startPromotionList is called once and showPromotion is not. Further tests should check that an empty list and a null list trigger neither.